The flag in RSSFeedList that records whether the list was rebuilt from a cached JSONObject is named as if Gson were involved. The code actually reads org.json objects, and the name misleads readers. It should be named for JSON. Deck's equivalent flag needs the same fix so the two stay consistent.

Right now RSSFeedList keeps a private boolean, bInitFromGSON. It is false in the no-arg constructor and true in the constructor that takes a JSONObject, and isCachedList returns it. That constructor reads an array with getJSONArray. Nothing about it looks Gson-based, so the name suggests a serialization library that this path does not use. Deck has the same problem with initFromGSON. Its JSONObject constructor sets that flag, and getNextCard checks it to avoid generating new cards for a restored deck.

The fix is a plain rename to bInitFromJSON and initFromJSON. I'm not redesigning anything, for example by deriving "cached" from some other state. The fields are private, and isCachedList and getNextCard keep their signatures, so callers should be unaffected. I still want to grep the project for any remaining "GSON" in comments or names. No behaviour changes. The existing tests should still confirm two things: isCachedList is true only for the JSONObject constructor, and a restored deck never gets new cards.